When the merger thread cannot reach the database, its connection factory keeps retrying forever. That blocks shutdown: a thread that has been asked to terminate stays stuck waiting for a connection that may never come. Retrying should stop once the thread is terminating. A connection left over from a failed attempt should also be cleaned up rather than leaked.

Right now `createConnection` loops while `connection == null`. It waits `ANOTHER_CONNECTION_ATTEMPT_DEALAY_MILLIS` between attempts after the first, and its comment promises it never returns null. So an unreachable database pins the merger thread, and a shutdown request can never complete. I want the loop to also require either that this is the first attempt (`attemptNumber == 0`) or that `isTerminating()` is false. That keeps the immediate first try even during shutdown, and it means a terminating thread stops after a failed attempt and returns null. The comment has to be rewritten to match. Callers that assumed a non-null result probably need a look, since null now signals that the thread is terminating. Throwing `ConnectionCreationException` would be the other option, but I'd rather not change the error contract.

The catch block also discards a half-built connection: if the connection object was created but a later step failed, it is just set to null. I will deregister it from `traceRouter` and close it first. Each of those calls gets its own try that swallows exceptions, so a failure in cleanup can't break the retry loop. A test should check three things: with the database down and termination requested, the call returns null instead of hanging. The first attempt still runs while terminating. A connection from a failed attempt is closed and deregistered.